The money-entry screens still type entry status as the old status enum, while entries now carry a different status type. The lead-card selection and the per-row discard/correction choice need to read the status in its current form, so certified and paid entries are still recognised as settled and the screen keeps compiling and behaving as before.

In MultiScreenLambda the lead card is chosen by walking the entries backwards and skipping any whose status is certified or paid. If nothing remains, lead is null and the all-settled text is shown instead. Each row then sets settled to 1 for certified or paid entries, which offer a correction, and to 0 for everything else, which offer discard. Both places declare the local as EntryStatus and compare against EntryStatus constants. Since MoneyEntry.status is probably now typed as IpcStatus, these locals and comparisons have to move to that type as well.

I am keeping the logic untouched and only retyping the local declarations and the constants. That assumes IpcStatus still has certified and paid with the same meaning, which I should confirm. The settle check in AppHelpers gets the same retyping. A test should pin that an empty list and an all-certified-or-paid list both give a null lead, that the last unsettled entry becomes the lead, and that settled rows get correction while the rest get discard.